The create-calendar test stops at checking that the invite screen is started with the new calendar's id. It never opens that screen and never tries the "copy invite link" action. A calendar created without a logo gets the server's default logo, and the copied invite link depends on it. Nothing currently shows that copying works in that case, so a break there would go unnoticed. The test should carry the flow through: open the invite screen, use the copy button, and confirm that the user sees the message saying the link was copied.

Today the test sends the name, intro, enroll method and a category. It then reads the next started intent and asserts two things: the target is CalendarGroupCreateInvite, and the "cid" extra equals the created id. The invite screen itself is never launched. The calendar is created without a logo, and the invite link is probably built from the server's default logo, so this path is where a regression would slip through. I want to extend the existing test rather than write a new one, because that reuses the real creation response and the real intent.

I build CalendarGroupCreateInvite from that intent and find R.id.copy_linearLayout. Before clicking, I assert that the view is shown and has non-zero width and height. Without that check, a click on a view that is hidden or never laid out could still pass. For the size check to mean anything, the test needs a concrete screen configuration, so I add a class-level @Config with w360dp-h760dp-xhdpi qualifiers. After the click, the confirmation probably arrives asynchronously, because the link may depend on the logo being resolved. So I use the base class's waitUntil to wait for ShadowDialog.getLatestDialog() to be non-null and to contain the text "邀请链接已经复制到剪贴板，您可以发送给好友。", then assert the same condition again.

The dialog's layout is not something I want to depend on, so I add a small helper, shows. It walks the decor view recursively and compares each TextView's text with contentEquals. That keeps the test tied to what the user sees rather than to a particular view id. Only the test file needs to change, along with imports for View, ShadowDialog, Config and assertTrue.